The filters in this module still refer to the GPUImage base filter type by the unclear short name `ac`. Some of them also use the old GL texture helper and task queue types from the morph util package. The `FilterFactory` interface now returns the readable `GPUImageFilter` type, so every factory has to follow it or the module won't build. The flappy score filter needs the same update as the other filters. Its behaviour must not change: the score texture is still uploaded at init, a failed upload still aborts init, and the factory still builds the filter from the `flappy_score` folder.

Today the flappy score filter imports `GLUtil`, `TaskQueue` and the base type `ac`. Its `onInit` uploads `scoreBitmap` with `GLUtil.createBitmapTexture`. If the returned id is 0 or below, it throws `InvalidParameterException("number upload failed")`. The `scroller` field is a `TaskQueue`. `SCORE_FACTORY` declares `ac` as its return type and delegates to `createScoreFilter` with `dir + "/flappy_score/"`. `FilterFactory.create` is moving to `GPUImageFilter`, and `BodyClipFilter`, `CgeFaceMagicFilter` and others are switching the same way. Once that happens, this factory's override no longer matches the interface, so the mechanical update is required here too.

I'm renaming rather than adapting because Java has no type alias. A shim subclass named `ac` would be a different type, though Java's covariant return types would still let it satisfy the new interface signature. The changes are:
- Point the imports at `GPUImageFilter`, `RunnableQueue`, `GlUtil` and `MyGLESUtil`.
- Change the factory's return type.
- Swap the upload call to `MyGLESUtil.loadTexture`.

The upload swap is the one place where behaviour could drift. I need to check that `loadTexture` still returns 0 or below on failure rather than throwing or returning -1 in some other sense. Otherwise the `<= 0` guard stops catching a failed upload. I also need to confirm that `RunnableQueue` offers the same enqueue and drain methods the `scroller` field uses further down the file. `GlUtil` is probably referenced in parts of the file I'm not editing, which is worth checking so the import isn't dead.

Files beyond those listed may also still implement `FilterFactory` with `ac`, so a full build of the module is the first check. A test should pin down three things:
- `onInit` with a valid bitmap yields a positive `scoreTexture`.
- A failed upload still throws `InvalidParameterException` with "number upload failed".
- `SCORE_FACTORY.create` returns a `FlappyScoreFilter` loaded from the `flappy_score` subfolder of the given dir, ignoring `filterName` and the config.